Screens that extend BaseFragment override the binding and view-model hooks as functions that take the binding or view model as a parameter. They then wrap the body in withBinding or with(...) just to reach the views and the view model's members, and some screens cast the parameter to their own types. This boilerplate is noisy and easy to get wrong. Screens should be able to write these hooks with their own binding or view model class as the receiver. The hooks should still run at the same points in the fragment's lifecycle as today.

In AddPhotoFragment, addEvents, onBindingCreated and observeData are each overridden as expression functions. The parameter is passed to withBinding<PhotoListBinding>(binding) or with<PhotoViewModel, Unit>(viewModel) so the body can call imageBack, photoList or explorer directly. Here AddPhotoFragmentBase is only a typealias for the Hilt-generated base with the binding and view model type parameters. That means the only hooks on offer are BaseFragment's open functions, which take a parameter. AddFragment does the same with with(binding), and PlaylistDetailFragment casts its ViewDataBinding and ViewModel to its real types.

I want extension-style hooks. I will add two interfaces, BindingHooks<B> and ViewModelHooks<VM>, whose members take the binding or view model as receiver and do nothing by default. BaseFragment's existing open functions will then look up this as? BindingHooks or ViewModelHooks and run the matching receiver function inside their default bodies. So a screen that overrides only the receiver form still gets called at the same lifecycle points, and nothing in BaseFragment's call order has to move. I could instead change BaseFragment's signatures to receiver form for every screen. That would touch every screen at once, so an opt-in interface is gentler.

To opt in, the typealias becomes an abstract class that extends the Hilt base and implements both interfaces, bounded by PhotoListBinding and PhotoViewModel. The constructor passes layoutId through. The screen then overrides PhotoListBinding.addEvents(), PhotoListBinding.onBindingCreated() and PhotoViewModel.observeData() with block bodies. Inside those bodies, this is the receiver, so references to the fragment must stay this@AddPhotoFragment, as the observer does already. findNavController and lifecycleScope still resolve to the fragment through the implicit outer receiver.

There are two edge cases. If a screen overrides both the parameter form and the receiver form of a hook, the receiver form runs only if the override calls super. Also, the cast in BaseFragment is unchecked, so each screen's base must bind B and VM to the actual types. A test should check that each receiver hook fires exactly once, at the point the old parameter hook fired. It should also check that click handlers and the photo list adapter are still set up.